The version-check handling in MainActivityOnResume2 reads and writes the app's update flags through the Kochava tracker SDK's Util class instead of the app's own preferences helper. The flags should be stored in the app's own preferences so the update notice does not depend on a third-party SDK's internals.

When the version check answers ok, MainActivityOnResume2 takes ver_flg and uses Util.getInstance() from com.kochava.tracker to store SharedKey.NEED_VERSION_UP and SharedKey.NEED_VERSION_UP_CODE. The launcher screen reads those same keys through SharedPreferUtil.getInstance() to decide whether to show the update dialog. So the flags should go through that same helper, or the notice may never appear. The keys already live on SharedPreferUtil.SharedKey, which suggests the helper was always meant to hold them. The fix is to get the instance from SharedPreferUtil and drop the com.kochava.tracker.Util import.

The same call pattern appears elsewhere, for example TutorialActivity's TUTORIAL_LOCATION_ALERT reads and writes. Those need the same swap, and any other remaining Util.getInstance() uses still need a look. I should check that SharedPreferUtil offers the same getBoolean, putBoolean and string methods that the Util calls here relied on. A test should check that ver_flg 1 stores the flag and version where the launcher reads them.